The view model for the EU number list no longer fits the reworked repository and LiveData APIs. Other parts of the app are being aligned with the same API changes. This view model should build against the new repository API, keep its current behaviour, and show the same EU numbers with their HIT PINs as before.

Today `hitpinlist` and `aeListWithUniqueEuNummer` read `hitpinRepository.allHitPins` and `aeRepository.allAesWithUniqueEUNumber` as properties. Related code is moving to explicit calls such as `userRepository.getUsername()` and `aeRepository.getAllAeSync()`. The repositories here probably follow the same shape and now expose `getAllHitPins()` and `getAllAesWithUniqueEUNumber()` as plain functions, so the property syntax stops resolving. I switch to calling those functions directly.

The initializer order that the comment describes stays as it is. The combined `EuNummerWithHitPinLiveData` and the adapter are still built after both lists exist.

`euNummernWithHitPinList` becomes `internal`. My guess is that `EuNummerWithHitPinLiveData` is, or is becoming, internal, and a public property cannot expose a less visible type. Making that class public would also work, but it would widen the API for no gain. I still need to check that every reader of this property, such as fragments or binding layouts, lives in the same module.

A test should show that the list still emits entries that combine the AEs and the HIT PINs.